The search class that builds the JSON response (facets, groups, hits and results) is hard to read and maintain. Many variables have throwaway names such as results1, groupres, f, f1, m, j, k, a, querystr and args. Some of these names are misleading: a parameter called args actually carries the facet array. Anyone touching the facet, grouping or context-line logic has to work out what each name means. I want the names to say what the values are, with no change at all to the search behaviour or to the JSON it produces.

The class keeps a static list, results1, that is cleared before each facet search. The time facet from fsearch goes in first, then fsearch1 appends Hostname, Database, Instance, Filetype and Filepath in that order. The doc comment relies on this order so that list positions line up with dimarray. Another static, groupres, records the dimarray index of the groupby dimension, which is skipped under Facets and later passed to build_group. All of this works, but the names hide it. results1 suggests there is a results2. groupres sounds like a result when it is an index. f and f1 are both FacetResults from different places. m is a FacetsConfig. The Facets objects are called hostsort and dbsort, yet they sort nothing.

My plan is renaming only. results1 becomes facetResults and groupres becomes groupIndex. The time facet becomes timeResult, since fsearch is called with fromtime and totime. f1 becomes result in both the facet loop and build_group. m becomes config, and the Facets objects become hostFacets, databaseFacets and so on. In the fq block, the split array called results is really the list of filter clauses, so it becomes filters. The most misleading name is the doPagingSearch parameter args: it is passed straight into writeToJsonFile_2 as the facet builder, so it becomes facet_builder to match that method's own parameter. The small locals j, k, a and querystr become facets, results, id and fidQuery. I considered a bigger tidy-up, such as turning the static list into a map keyed by dimension name or passing it explicitly instead of sharing static state. That would change the ordering contract the comments describe and widen the risk. I am leaving the structure alone.

There are a few places where a rename could collide or shadow. build_group's parameter has the same name as the static field, both before and after. It still shadows the field, and the value passed in is that same field, so the behaviour is identical. In addContextDocs there is already an id1 derived from fname, so I need to confirm there is no other local named id in that method. In fsearch1 I should check that no field called config exists that the new local would shadow in a confusing way. Inside the facet loop, result must not clash with any other local in that scope. In writeToJsonFile_2, results is a local JsonArray and is unrelated to facetResults.

The static fields have package-level visibility. Any other class in the same package that refers to results1 or groupres would stop compiling, so I need to search the project for those names before renaming. Renaming a method parameter such as args or groupres does not affect callers, because Java binds arguments by position. The public method signatures keep their types and order.

Nothing about ordering, limits or output keys changes. The getTopChildren limits stay at 1000 and 10000 as they are now. The JSON keys "Facets", "Groups", "Hits" and "Results" are unchanged, and Hits is still end minus start.

A test should pin down that output does not change. For a fixed index, run a query with an fq filter string and a groupby value. Assert that the JSON is byte-identical to what it is today. That covers the Facets entries per dimension, with the groupby dimension left out. It also covers a Groups array built from the matching list index, the Hits count, and Results with context lines. A second case with an empty groupby should confirm that Groups is absent.